The start-up test for the main screen is unreliable and checks the wrong thing. It waits for a catalogue item ("Ranger Alpha") to show up anywhere, then looks up "Home" as if only one node carries that text. On Home, that item comes from the feed and sits further down a scrolling list, below the config's groups such as "Live now". The test should prove the app gets from Splash to Home, shows the configured groups, and that the synced item can be scrolled to and seen.

Today the test calls rule.waitUntil with a 20-second limit until some node has the text "Ranger Alpha". It then calls onNodeWithText("Home").assertIsDisplayed(). That single-node lookup fails as soon as more than one node reads "Home", which is likely with a navigation item plus a heading. The wait also seems to be the wrong tool here. The catalogue and config loads run on real IO threads, and under Robolectric the main looper probably has to be advanced while they finish so their results reach composition. Just waiting on the compose rule doesn't do that. A feed item lower in a lazy list may also never be composed unless something scrolls to it.

My plan is a small helper, waitFor, that polls the condition up to 400 times. Between checks it sleeps 25 ms and idles the main looper through ShadowLooper for 50 ms. If the condition still fails, it prints the semantics tree before asserting, so the output shows what did render. I wait on "Live now" first, because that group comes from config and should appear before the feed item. Then I take the first "Home" node and assert it is displayed. Next I take the first node with a scroll-to-node action, scroll it to the node reading "Ranger Alpha", and assert the first such node is displayed. The imports change to match: onNodeWithText goes away, and the ShadowLooper, TimeUnit and assertTrue imports come in.

One fragile point is picking index 0 for the scrollable container. That holds only if the catalogue list is the first scrollable node. Other screens sharing the layout probably deserve a check. The test should pin down the Splash-to-Home step, the config groups, and that the synced item can be reached.